The first time a user opens a job's details, the day's guide now appears alongside the swipe hint. The details tests only check and dismiss the hint. They need to confirm the guide shows, that its 关闭 closes it while the hint stays, and that tapping the hint closes it.

The seeker test's helper opens SsbJobDetailsActivity, waits for img_hint to show, and taps it, assuming the hint is the only overlay on a first visit. A first visit now also shows the day's guide, llJobDetailGuide, with its own close control, ivJobDetailCancel. A test that only taps the hint leaves the guide open. The helper then returns the detail for its buttons to be tapped, so those taps would land on a screen with the guide still covering part of it. It also never checks that the two overlays close independently.

I'll keep the existing wait on img_hint, since that is when the overlays are in place. Then I assert the guide is shown, tap its cancel, and assert the guide is gone while the hint is still shown. That pins down that closing one overlay leaves the other alone. Next I tap the hint and assert it is gone, which the old test never checked. The 450 ms sleep stays after this, because the detail's buttons refuse a tap within 400 ms of the list tap. SsbJobDetailsActivityTest has the same first-visit sequence and needs the same edit, plus an assertFalse import.